The shake-result test in FindFriendTest finds the row's add button by a bare number, 2131230747, so nobody reading it can tell which view it clicks. The lookup should name the add button's id outright, so the test stays readable and is easy to check against the layout.

The test opens FindFriendByShakeResultActivity and gets the first row after the list's headers from the adapter. It then clicks the view with id 2131230747 and asserts that the request goes to "friends/shake/add" with searchId "s1" and friendId "7". The comment says this is the add button, but the literal itself doesn't show it. If the id ever gets renumbered, the test would fail or click the wrong view with no clear clue why. Other files are getting the same kind of cleanup, swapping raw ids and constants for R.id names, View.GONE and Activity.RESULT_OK.

I'll use R.id.section_add_button. It should be the name the row layout uses for 2131230747, and I still need to confirm that in the generated R class, because a wrong name would compile but click another view. The comment still holds and stays. The assertions on path and params stay the same, so behaviour is unchanged as long as the mapping is right.